The class that wraps the SOAP web-service calls stores the name of the service function to invoke in a field whose name is an unreadable jumble, and exposes it through a getter with the same jumbled name. The constructor-like method that fills it already receives that value under a clear Spanish parameter name, so the field reads inconsistently with everything around it. Please give the field and its accessor a clear name that matches what they hold. Behaviour must stay exactly the same, because every sync and login call depends on this class.

Right now `ws_sinc` takes a parameter called `funcionWs` and copies it into a private field named `wsmthodpublic`. That field is read only through `getWsmthodpublic()`. The worker code builds `METHOD_NAME` from it and builds `SOAP_ACTION` by appending it to the tempuri namespace. The long `equalsIgnoreCase` chain decides from it whether to add the two request properties. It also goes into the log tag when an `IOException` is caught. So this one value drives every part of the request except the URL and the property values. Its name tells a reader nothing, and it does not match the parameter it comes from.

Nothing is broken at runtime. The need is readability. The same pass is renaming other unclear identifiers across the app: a misspelled credentials method and single-letter or cryptic locals for the cipher text, the query row and the request string. This class should get the same treatment.

I am renaming the field to `funcionWs` so it carries the same name as the incoming parameter, and the getter to `getFuncionWs()`. I considered keeping the old getter as a thin alias so no caller could break. But an alias keeps the jumbled name in the API and defeats the point of the cleanup, so I am renaming it outright. Every use inside the class moves to the new getter: the method name, the SOAP action, each branch of the property condition and the error log. Inside `ws_sinc`, the parameter now has the same name as the field and hides it. The assignment therefore has to stay written as `this.funcionWs = funcionWs`. Dropping the `this.` would silently assign the parameter to itself and leave the field empty.

I am keeping the logic of the condition as it is, with the same strings in the same order and the same case-insensitive comparison. A rename should not also change which functions get the two properties. The `valor1`, `valor2`, `nameVar` and `nameVar2` fields and their accessors keep their names here. I am also leaving the URL construction from `getIp()` as it is.

Beyond this class, I still need to search the project for any other callers of `getWsmthodpublic()`. The getter is public, so other activities or fragments could be reading it, and each of them would need to move to `getFuncionWs()`. The compiler will flag any I miss. I also need to check any reflection or string-based references, though probably there are none.

A test should show that behaviour is unchanged. Calling `ws_sinc` with a function name such as "wsingreso" should produce a request whose method name is that string and whose SOAP action is the tempuri prefix plus that string. For a name in the condition, both named properties should be added. For a name outside it, the two-property branch should not run. When the connection fails with an `IOException`, the output array should receive "-1", and the log tag should still contain the function name.